Several ad-provider wrappers still carry placeholder and misspelled names that make the code harder to read and maintain. In the RevMob wrapper, the field holding the banner retry timer is called just "myTimer", and the failure and session callbacks take a parameter named "arg0", even though it carries the failure text that gets logged. Other wrappers have the same kind of problem, including a misspelled "percentVoewed" and a "drawbleId". I want these renamed to say what they hold, with no change in behaviour, so that readers and tests can tell what each one is for.

The RevMob wrapper keeps a single Timer field, myTimer. CreateTimer builds and schedules it only when the field is null. DeleteTimer cancels it and sets it back to null, because a cancelled Timer cannot be scheduled again. Its only job is to retry a request after a failure. The name says none of that, so I want to call it retryTimer. The AppLovin wrapper uses its timer the same way, and its doc comment says it retries a failed banner every 30 s, so retryTimer fits there too. The House wrapper's timer is different: it ticks every refreshRate seconds to rotate ads, so rotationTimer describes it better than giving all three the same name.

The callback parameters named arg0 in onRevMobAdNotReceived and onRevMobSessionNotStarted hold a message string. In the places that log it, the string ends up in the "adFailed: " debug line. I'll rename each one to message in every listener in the file, the anonymous ones and the banner listener alike, including overrides with empty bodies, so the file reads the same throughout. Parameter names have no effect on overriding in Java, so this cannot break the listener contracts. I have to watch for shadowing, though. If any enclosing scope already has a variable or field called message that these bodies rely on, the rename would quietly change which value they read. The bodies I'm touching only reference the parameter itself, debugLog, contentName, and FindRequest or FindBanner, so I think this is fine, but I'll check each anonymous class again.

While I'm doing this I'll fix the other obvious placeholder names in the related wrappers. In AppLovin, percentVoewed becomes percentViewed, and the SendJson parameter iSubState, which has an inline "error:" comment, becomes errorCode. In House, theDialog becomes builder and drawbleId becomes drawableId. The HouseAd constructor takes b, l and t; I'll give the parameters the same names as the fields and assign through this. I'm only renaming. I'm not touching any logic, retry timing or JSON output.

The field rename matters beyond this file. The timer fields have package-private access, and the tests for both the AppLovin and RevMob wrappers read appLovin.myTimer and revMob.myTimer directly, so those tests have to switch to retryTimer in the same change or they won't compile. I should also search the project for any other reference to myTimer, or reflection on it by name. The tests already look up Timer_Tick through a string field lookup, so a string-based lookup of the timer field is the case I'd miss most easily.

For testing, I'll leave the existing scenarios alone and just point them at the new names. In each, a failed banner should leave retryTimer non-null. Running Timer_Tick should then produce the Requested and Received states and leave retryTimer null again. If those pass unchanged apart from the field name, that shows the rename kept behaviour intact, including the create-once and clear-on-cancel pattern.